The app-update flow still records download and finish state through a single combined preferences helper, while the rest of the app is moving to narrower cache classes: one for the "download in progress" flag and one for the "update finished" flag. The update agent and the download listener should keep the same behaviour on the split caches, so that update state stays consistent wherever it is read.

Today the update agent writes two flags through AppDownloadCache. When an installed APK's version is at or below the current versionCode, it deletes the file and clears both "finished" and "downloading". When it starts a new download, it cancels the queue, clears "finished" and sets "downloading" to true. The listener does its own share: it clears "downloading" on error and on cancel, and on finish it clears "downloading" and sets "finished". I want to move these calls onto DownloadCache.saveDownloadFlag for the in-progress flag and UpdateCache.setBoolean for the finished flag. The ordering and values stay exactly as they are, so this is a pure relocation. The listener file gets the same substitution, and its imports change in step.

The main risk is readers. Any code that checks the old AppDownloadCache getters, for example to decide whether to show a "downloading" state or offer an install, has to read from the new classes. I still need to search for those. If AppDownloadCache is removed, the compiler will find leftovers. It is also worth checking whether the new classes use the same preference keys, or whether a user upgrading mid-download keeps a stale flag. A test should check that starting a download leaves downloading true and finished false, that the finish path leaves downloading false and finished true, and that error or cancel clears downloading.